The Proguard keep markers currently live as members nested inside a single holder class in the common package. The ad adapters, starting with the Facebook interstitial provider, should instead implement a standalone, top-level "keep methods" marker, so their public methods still survive shrinking.

Today FacebookInterstitialProvider imports com.melravo.sdk.common.Proguard and implements the nested Proguard.KeepMethods alongside AdNetworkAdapter and InterstitialAdListener. The other adapters do the same: the AdMob, Vungle, Unity and Facebook rewarded providers, plus AdsSettings. Classes that only need their names kept use the nested Proguard.Keep. The plan is to make each marker its own interface in the common package, Proguard$KeepMethods and Proguard$Keep, and switch every import and implements clause to point at them. The dollar sign in these names is unusual, and why the names take that form is unclear to me. For this file, the swap is one import and one implements clause, and nothing else in the class changes.

Every user has to move at the same time, or the build breaks. I still need to decide whether the old Proguard holder class is removed. The keep rules that key on these markers also need a look, so that they match the new types. A useful test is a shrunk build in which the adapters are still found, and their public methods still resolve when called.